The settings-list adapter reads every row through single-letter accessors on SettleActivityBean: a(), c(), d(), e(), f(), h(), i(), j() and k(). To know what any of them returns, you have to dig into the bean or read the inline comments. Those comments exist only to explain the letters. The bean should expose descriptive accessor names, and the adapter and the other callers should use them. The icon, intro, title, selection and type logic should then read on its own, and later edits should not need a lookup table. What each row shows must not change.

Today getView in SettleAdapter works out everything about a row from letter-named calls. j() gives the SettleItemType, and a() gives the icon resource, where -1 means there is no icon. c() gives the night-mode icon, and a -1 there falls back to a(). h() is a string resource id passed to setText(int). i() is a fallback intro string, used only when h() is -1. k() is the enabled flag. f() is compared against mCheckOne to paint the selected row red. e() is the name, shown in subtitleView for SBLIT rows, in mainView for MAINTITLE rows, and in titleView for every row. d() is the status text, and the switch is checked when that text equals "0". The only thing tying a letter to its meaning is the comments, which mostly restate that mapping.

The rename follows those meanings directly. a() becomes getIcon(), c() becomes getIconNight(), d() becomes getIntro() and e() becomes getName(). f() becomes getPos(), because it serves as a position/id and is matched against mCheckOne. h() becomes getSmallIntro() and i() becomes getSmallIntroStr(), so the int-resource and string forms of the same small intro stay paired. j() becomes getType() and k() becomes isEnable(). Keeping the boolean as an is-prefixed accessor fits the usual bean convention. I rename the methods on the bean itself rather than adding wrapper methods beside the letters. Two sets of names for the same data would invite callers to keep using the old ones.

The control flow stays exactly as it is, and I need to keep its order. The disabled check still runs after the theme colours. The red selection check still runs after the disabled grey, so a selected disabled row stays red. The night icon is still tried only when the day icon is not -1. getSmallIntro() still wins over getSmallIntroStr(). The comments stay, but I reword them to use the new names so they no longer read like a decoding key.

Other callers change at the same time. SafeActionAdapter uses e() for the title and f() as the action id. That id picks the icon in its switch and is passed to onActionSelected. Those calls become getName() and getPos(). In the same pass I am giving clearer names to the loosely named fields in ExpandToggleListener. For example, textArg1 becomes url, textArg2 becomes title, and resultLayout/resultText become bannerLayout/statusView. IdentAnalysisTask already reads expandListener.url and loadingView, but it reads expandListener.safeUtil and safeUtil.identLoaded, so its references have to change to util and util.identReady to line up with the new field names. Whatever else constructs or reads SettleActivityBean probably uses the letter methods too. I still need to search the project for every remaining a()…k() call on the bean before I consider this done. A compile will catch any I miss.

One subtle case is that getSmallIntro() returns an int that goes to setText(int). Swapping it with getSmallIntroStr() by mistake would still compile against a different overload, or crash at runtime on a bad resource id. So I keep the pairing exactly as it was. The same caution applies to getIcon() versus getIconNight(), since both are ints.

A test should build beans of each SettleItemType and pin down the visible result. It should check icon visibility for -1 versus a real id, and the night fallback when the night icon is -1. It should check that the intro follows the resource id before the string. A disabled row should get a gray title and a hidden arrow, and a selected row should get a red title even when disabled. It should also check which text view shows getName(), and that the switch is checked only when getIntro() is "0". For SafeActionAdapter, a click should report getPos() and not the adapter position.